When a provider is configured not to sign the RPS batch, the batch XML is turned into bytes using the platform's default charset, so accented Portuguese text can be corrupted on non-UTF-8 systems. The bytes should always be UTF-8. The optional debug dump of the batch should also never leave its file stream open.

In RecepcionarLoteRps, when naoAssinarLoteRps is set, xmlSig comes from xml.getBytes() with no charset. That means the JVM's default encoding decides how characters like "ç" or "ã" in municipality names, addresses and service descriptions get encoded. On a server whose default is something like Windows-1252, the payload sent to the provider stops being valid UTF-8. I'm passing "UTF-8" explicitly so the unsigned path matches what the XML is probably declared as. The method must already allow checked exceptions, since it constructs a FileOutputStream, but I still need to confirm that UnsupportedEncodingException is covered by what it declares.

The debug dump to user.home writes and closes the stream in sequence, so if write or flush throws, the FileOutputStream leaks. Wrapping the write and flush in try/finally guarantees close() runs. A test should check that a non-ASCII XML string sent on the unsigned path produces the same bytes as encoding it as UTF-8, whatever file.encoding is set to.